The phone-check call in PhoneCheckPresenter is chained through unclear method and enum names (xy, xhh, pbe.xhh_2.STOP) instead of the standard RxJava 3 and RxLifecycle 4 API used elsewhere. It should read and build against the standard API while keeping the same lifecycle binding and response handling.

The request sends the area code and the transformed phone number to userLoader.checkPhone. It is bound to the activity until STOP, so a late reply is dropped. It then goes through ActivityObserver, and the response is handed to handleCheckPhoneResponse. The chain uses xy and xhh, and the lifecycle constant is pbe.xhh_2.STOP. Those names are unclear and do not match the RxJava 3 operators that NewPhoneActivity, UpdateNicknameActivity and SwitchAccountActivity are moving to. I'm mapping them the same way those files do: xy becomes compose or subscribe, xhh becomes subscribe, and the constant becomes ActivityEvent.STOP from rxlifecycle4.

The STOP event has to stay as it is. Switching to DESTROY would change when late replies are ignored. I'm dropping the observer.ResponseObserver import, so ResponseObserver must resolve from somewhere else. I still need to check where. I also need to confirm whether ActivityObserver fits as a subscribe step or really wants compose. A test should pin down two things: a reply arriving after STOP does not reach handleCheckPhoneResponse, and a normal reply does.